CameraKeySets builds its capture request and result key sets through project-specific helpers: a custom set builder for collecting keys and a wrapper for reading the running SDK level. These add indirection where the platform and standard library already cover the need, and the companion extension-key code is moving away from similar helpers too. The key sets should be built from standard collections and the real device API level, with the same keys, ordering and gating as today.

Right now the constructor collects request keys into a KeySetBuilder, freezes them through CaptureResultMapper.toImmutableSet, then does the same for result keys. It reads the platform level from SdkVersion.current before deciding on version-gated result keys such as the night mode indicator, which is also checked through keyIfAvailable. Neither helper adds meaning. The keys are meant to keep their insertion order, and the immutability comes from toImmutableSet afterwards, so a LinkedHashSet collects them just as well. Build.VERSION.SDK_INT is the value the SDK gate actually cares about. A plain HashSet is the obvious alternative, but it would scramble iteration order, and anything that logs or compares these sets by order would then change. So I use LinkedHashSet. ExtensionCaptureKeys has already had the same treatment: its OrderedSet and DeviceApi.sdkInt uses became LinkedHashSet and Build.VERSION.SDK_INT.

Edge cases: the frozen requestKeys must stay unmodifiable, which still depends on toImmutableSet, and that call stays as it is. If KeySetBuilder deduplicated or rejected nulls in some special way, LinkedHashSet's usual equality-based dedup probably matches. I still need to check whether KeySetBuilder and SdkVersion have other callers before deciding whether they can go. A test should pin down the exact ordered contents of requestKeys and resultKeys, with and without autofocus support, and check that the night mode key appears only when the SDK level and camera availability both allow it.